In the class that loads table metadata from persisted data, the two methods that rebuild primary-key referrers and foreign-key references both use a local variable called `refData0`. The trailing zero suggests an indexed or numbered value, but nothing like that exists. There is only ever one referrer or reference node in hand at a time. The unclear name slows down anyone reading the key-reference code and invites confusion. Rename it to a plain, descriptive name in both methods, with no change in behaviour, so the constraint-loading logic reads clearly.

Both methods declare `PersistableData subnode, refData0;`. In the primary-key method, `refData0` holds each child from `subnode.getChildren("referrer")` in turn. Its "id", "catalog", "schema" and "columns" values are read to find the referring table and split its columns. In the foreign-key method, it holds `subnode.getChild("reference")`. It is checked for null, then read for the same four keys to find the referenced table and its columns. In neither place is there a second `refData` or any numbering. The zero suffix carries no meaning, and it is unclear why it is there.

I'll rename it to `refData` in both methods. That already fits the nearby names (`refTable`, `refChildren`, `refColumns`) and says what the variable is: the persisted data for a reference. I did consider splitting the name by role, say `referrerData` in the primary-key loop and `referenceData` in the foreign-key method, since the nodes they hold differ. I'm choosing one shared name to keep the two parallel methods looking alike, which makes them easier to compare. A larger restructuring, such as moving the shared id/catalog/schema lookup into a helper, is out of scope. This is meant to be a pure rename.

Before renaming, I have to make sure nothing called `refData` already exists in either method, because a clash would fail to compile. The variable is declared at method level, so I also need to cover every use: the loop body in the primary-key method, and the null check, the three string reads and the column split in the foreign-key method. Missing one leaves a reference to an undeclared name, which the compiler will catch. The variable is local, so nothing outside these methods can depend on it, and no other file needs changing.

Behaviour must stay identical: the same keys are read from the same nodes, the null reference is still skipped with `continue`, and the cyclic reuse of key columns is untouched. A new test isn't really needed. What matters is that the existing tests that load tables with primary-key referrers and foreign-key references still pass and produce the same `primaryKeyRefs` and `foreignKeyRefs` as before.